The withdraw-detail-list screen's binding exposes its views under generic names: titleBar, tabLayout and viewPager. Many other screens' bindings use the same three names, so code that touches this screen cannot tell from the name which screen's views it holds. Give these three views screen-specific names, in line with the renaming going on across the other activity bindings.

ActivityWithdrawDetailListBinding currently keeps three public final fields, titleBar, tabLayout and viewPager. Its protected constructor takes those same three views as arguments and assigns them to the fields. The doc comment says the arguments must arrive in the order the implementing class reads them from the bindings array: title bar, then tabs, then pager. I want the names to follow the screen: tbWithdrawDetailList, tlWithdrawDetailList and vpWithdrawList. Those are probably the view ids in the layout, and the implementing class and any call sites have to be checked against them.

Only the names change. The types TitleBar, TabLayout and ViewPager stay as they are, and so does the parameter order, so the subclass's super call still lines up and the doc comment stays correct. Every place that reads binding.titleBar, binding.tabLayout or binding.viewPager for this screen, such as the activity and the generated implementation, probably needs updating to the new names. A compile of the module is the main check. A test can also assert that each new field holds the view passed in its argument position.